The parameter file parsers (XML, JSON V1, JSON V2, ASN.1) each hard-code the same string literals: the core parameter file entry name and the "header"/"body" section names. The ASN.1 parser's switch also uses bare numbers that have to stay in step with its named content kinds. These names should be defined once and shared, so the parsers cannot drift apart or silently stop matching.

Today doRealParser in the XML parser fetches its stream with getInputStreamFromFileMap("CORE_PARAMETER_FILE") and compares each child node's name against the literals "header" and "body". The two JSON parsers repeat the same three strings. A typo or rename in any one copy would make that parser skip the header or body, throw on the missing section, or find no stream at all, with no compile-time warning. I'll refer to CORE_PARAMETER_FILE, HEADER and BODY as constants. Because every parser extends AbstractParameterFileParser, they probably belong there or in an interface the parsers share, though I still need to confirm where they end up being declared.

The values have to stay exactly as they are now. The constants must hold the same strings, so file lookup and node matching behave as before. I'm keeping "version" as a literal because it is a header field, not a section name. In the ASN.1 parser the switch cases 1, 3 and 5 become STRING, MAP and LABEL_LIST. That removes the comment warning that the two must match. A test should parse a sample file in each format and check that the header version comes back as a Long and that the body map is filled in.